The check that an app asking for email accounts is told the provider's server protocol (IMAP) currently hand-builds a provider descriptor and server entries and fakes the protocol. It should instead be checked on a real account set up through provider auto-configuration, so the test proves the reported protocol comes from the provider's actual servers.

Right now NmsEmailServiceTest.listsAccounts fakes its setup. It fetches the "prov1" AccountDescriptor from MailStore, fills its entries with a hand-made ServerEntry whose protocol is 0, adds an "IMAP" entry to the owner and calls updateSlots before sending getaccounts. That proves little about how the protocol type is really derived. AutoConfigTest already ends with an account, amy@localmail.test, that is auto-configured and verified against the "localmail" provider, so I ask for the accounts there: open a connection, send a getaccounts event with trans_id 1, and match the reply for email_address=amy@localmail.test, then provider_id=localmail, then provider_protocol_type=IMAP, in that order. The old test and the imports it alone used can then go.

For this, Phone in email40.app.notify has to become public, along with read and event. It also needs a shared connect that opens localmsg://nokia_email, agrees ProtocolVersion 1.0 and drains that reply, plus a receive helper. NmsEmailServiceTest and SendEmailRequestTest each have their own copy of the handshake, and both should switch to the shared helpers. In SendEmailRequestTest I also replace the stack-trace probe for waitForRequestResult with a plain three-second wait. Unlike NmsEmailServiceTest's ask, Phone.receive has no timeout, so a missing reply would probably hang the test rather than fail it.